The main video panel is hard to follow in a few places. The field holding the split pane that separates the video area from the list is named `panel`. That says nothing about what it holds and is easy to mix up with the many other panels in the class. The stop routine for the recording state also keeps a copy of the stop flag that it has to refresh by hand on every pass of its wait loop. I'd like the class tidied so that names say what they hold and the wait loop reads plainly. Behaviour stays exactly as it is today.

In stopKinescopeState, the code holds objlock, copies kinescopeState.isStop() into a local tempStopFlag, and loops while that local is true. Each pass sets the stop flag on kinescopeThread, waits on objlock, and then re-reads isStop() into the local. That is just a hand-unrolled "while (kinescopeState.isStop())". I can test the condition directly in the while. The order stays the same: check, set the thread stop, wait, check again. The re-check still happens inside the synchronized block after each wakeup, so spurious wakeups are handled as before. The one difference is cosmetic: there is no stale local that a future edit could forget to refresh.

The other need is the JSplitPane field named `panel`. The class also has southPanel, northPanel, centerPanel and rightMainPanel, so a bare `panel` is confusing. I'll rename it to splitPane. Every use in this file follows: construction, the SplitPanelUI setup, background, divider size, one-touch expand, resize weight of 1, divider location 850, adding centerPanel on the left and rightMainPanel on the right, adding it at BorderLayout.CENTER, and the component scan in initDividerLisenter that looks for the BasicSplitPaneDivider. The field is private, so nothing outside the class refers to it by name. I also considered leaving the name and adding a comment, but the field is used in enough places that the name itself should carry the meaning.

In the divider class, the mouse adapter keeps currentLoc and maxLoc as instance fields, initialised once and then overwritten inside the invokeLater runnable. Those fields are only ever read right after that write, so they can become locals inside run(). The comment explaining why they are read after release moves with them. Its point still matters: this listener fires before the divider's own handler ends the drag, which is why the reads sit in invokeLater.

A test should confirm that stopKinescopeState still returns only once isStop() is false. It should also check that setStop(true) on kinescopeThread is called on each loop pass. For the split pane, the component should still end up at the centre with the same divider location, resize weight and one-touch setting, and initDividerLisenter should still find the divider.